The audit workflow compares item status ids against bare numbers such as 6, 2, 8 and 4, and fires events with raw codes like 1020 or 1028. Readers cannot tell what these mean, and they are easy to get wrong. Give each one a meaningful name.

In AssetElementVO.isComplete, an asset is not complete when asset.getItemStatusId() is 6. The comment above that check says status 6 means not complete but never says what 6 is. Other parts of the audit workflow use the same ids: the switch in AssetsView maps 1, 2, 3, 4, 6 and 8 to tag images, and the checks in AssetsModel skip 2, 8 and 4. They use raw event codes too. I will replace 6 with DataAccessConstants.TAG_READ_STATUS_READY, the name the AssetsView switch gives to the "tag" image case. That keeps one shared meaning for the status ids instead of a private local constant in each class.

The behaviour has to stay exactly the same. This only holds if TAG_READ_STATUS_READY equals 6, and that value needs checking in DataAccessConstants. The comment about zone nodes still holds: asset is dereferenced first, so a zone node with a null asset still throws. A test should confirm that an asset with status 6 is incomplete and that other statuses keep their current results.